ConnectionStatus messages cannot be serialized or parsed properly: its message-info setup supplies an empty schema string and blank field names. Serialization and parsing should cover all its fields (status, source, retryCount, values, detail) so round-trips keep data intact, matching the other message classes being repaired.

In dynamicMethod, the BUILD_MESSAGE_INFO case passes newMessageInfo an empty info string and an object array of blank strings, with EventType.internalGetVerifier() in the third slot. The lite runtime finds fields reflectively from those names and reads the layout from the info string, so with nothing there it probably cannot build a usable schema. Encoding, decoding, equality and size checks on ConnectionStatus are then likely broken or silently empty. The other message classes in this batch (NetworkConfig, ConsentRecord, SettingsMessage2/4, CountedPayload) have the same blanks, so they all need the same repair.

I keep the existing dynamicMethod structure and only supply a real info string plus the names bitField, status, source, retryCount, values and detail. The EventType verifier stays right after "status", because the runtime pairs each enum field with the verifier that follows it. These names carry no trailing underscore, unlike NetworkConfig's, so I still need to confirm they match the fields ConnectionStatus actually declares. A mismatch would fail at runtime, not at compile time. A test should set every field, including several repeated values and an EventType status, serialize, parse back, and assert equality. It should also check that an unrecognized status number is not taken as a valid EventType.